The leftover IDE directories screen cannot be built or shown as it stands. Its two confirmation prompts, one for deleting a single tool's directories and one for deleting them all, pass arguments that do not match the shared confirmation dialog the other dialogs in the app are moving to. The class behind the screen is private, so the screen's composable entry point cannot create it. When its string table is empty, setup breaks instead of falling back to blank labels. The screen should compile, open, and still show both prompts with the same texts and actions.

LeftoverIDEDirectories3 still calls Dialog with details, onDismissRequest, confirm and dismiss. The shared dialog expects title, message, onConfirm, confirmText, dismissText and onDismiss, the same names the leaving-enterprise and uninstall dialogs are switching to. The mapping is direct. details becomes message. The confirm action that sits in onDismissRequest moves to onConfirm. confirm and dismiss become confirmText and dismissText. onDismiss stays as it is. The one I need to read carefully is onDismissRequest: it holds confirmDeleteAction and confirmDeleteAllAction, so it belongs under onConfirm, not onDismiss. Swapping it would make confirming cancel and cancelling delete. A test should check that the confirm button runs the delete action and the dismiss button runs the cancel action.

The class is private, but the composable entry point in a separate file has to construct it and invoke it. Making it internal is the smallest widening that allows this. Making it public would expose it outside the module for no reason.

In the string setup, the loop runs under while (true) and starts by incrementing i and then calling s.substring(i, i + chunkLength). If the source is empty, that call throws before any other exit is reached. I want to guard the loop with l > 0 so an empty source skips it completely. If list then comes back empty, strings should fall back to 32 empty strings, because the code indexes up to strings[31] and fewer entries would fail on access. The other dialogs apply the same empty-source fallback to their own tables. A test should check that an empty source gives 32 blank strings and raises no error, and that both prompts still appear.